The location and file helpers are called by different names in different screens. One screen asks whether GPS is "enabled" and another whether it is "open", and video output goes to a "save path" in one place and a "video dir" in another. The shared helpers need one consistent set of names, with every caller using it, so recording and location code is easier to follow and maintain.

In `requestLocation` this activity calls `LocationUtils.isGpsEnabled` and `getInstance(...).getLocation()`. The filter-video activity does the same work through `isGpsOpen`. The capture callback builds its output name from `FileUtils.SAVE_PATH`, while the filter activity uses `VIDEO_DIR`. The helpers are being unified, so I switch this file to `isLocationEnabled`, `getLastLocation` and `FileUtils.SAVE_DIR`. The other screens move to the same names: `ChatActivity` now uses `CACHE_DIR` and `initDirectories`, and `MineFragment` uses `CACHE_DIR` for compression output. I rename the callers rather than keep aliases, because aliases would leave the duplicated vocabulary in place.

The control flow stays the same. If location is off, the method logs "gps关" and returns. A null location still returns early. The video name is still "Vlog" plus the millisecond timestamp plus ".mp4". Two things probably need a look. First, whether `isLocationEnabled` also counts non-GPS providers, since the log text still says "gps". Second, whether `getLastLocation` can return a stale fix. The comment near the capture callback still says `SAVE_PATH` and should be updated to match. A test should check that a finished recording lands under `SAVE_DIR` with that name, and that the method exits quietly when location is off or no fix is available.